The result screen activity no longer fits the helper classes built around it. The listener classes that fill its lists and resize them call accessors by names the activity does not provide, such as ones for the row lists, the join count and the result items. The current static getResultList returns the ListView where a list of items is expected. The back button and long-click copy still use the older listener classes in the ui package. The result screen should build against the current helpers and expose what they need, mapped to the right fields.

Today the activity exposes a small set of static accessors, one per field, with names like getTimerView, getSideList and getResultList. The current getResultList takes the instance and returns the resultList ListView. The back button gets a SlideDismissClickListener from the ui package, and attachLongClickCopy puts a ToastLongClickListener from that same package on whatever view it is given. The listener classes in app.ui use different names. The value listeners for match rows and participants call getRowsListView, getListView and getJoinCount on host.activity. Those calls probably land on this activity, and it defines none of them.

The fix I want is to match the names the helpers use and map each one to the field it means. I will not rename the helpers to match the activity, because those names are shared across several activities. The details and freefire activities take the same approach: each exposes aliases joined to its own fields. The clash that needs care is getResultList. The helpers want it to return the ArrayList of result items, held in secondItems, with a matching setter. Java cannot overload on return type alone, so the existing ListView accessor has to move to a new name, getResultListView. Every caller that used getResultList to get the ListView then needs a look and an update. Any that I miss would either stop compiling or, if typed loosely, get a list of items where a view was expected.

Several new names point at the same field on purpose. getListView and getResultListView both return resultList. getRowsListView and getRowListView both return sideList. getTimeView and getOrganizedView both return pointsView. The other view names map one to one: title to totalView, prize to scoreView, per kill to rankView, entry fee to timerView. getDatabaseReference returns joiningRef. The numeric pairs map getIndex and setIndex to amount, and getJoinCount and setJoinCount to balance, both as doubles. That matters because the value listeners multiply a dp height by getJoinCount. If it pointed at the wrong double, the lists would be sized from an unrelated value. The item accessors stay raw ArrayList to match the field's declared type here.

The swap to SlideDismissClickListener2 and ToastLongClickListener2 from app.ui is on the same line of work. The constructor shapes stay the same: the activity for the back button, and the activity, view and text for long-click copy. The call sites change only in the class name. I still need to confirm that the ui versions have no other callers before anyone removes them. The value listeners also switch from setListHeight to setViewHeight, so whichever activity they run against must provide that method. That is worth checking across the project.

A test should first pin that the project compiles with the helpers. Then, on a live instance, each new accessor should return the exact field intended: the shared aliases should return the same object as their siblings, and the setters should round-trip for the items list, index and join count. A UI check should confirm that the back button still dismisses the screen, that long-click still copies and toasts, and that a result screen with joined entries sizes both lists to 40dp per entry.